The deals screen should have a fourth "Local" tab, after Featured, Frontpage and Popular, but today only three tabs appear. The pager already has a branch for a local tab at position 3 that swaps to a no-location screen when the user's location is unknown. That branch can never run.

The screen also calls fragment-transaction, pager-adapter and map-fragment classes and methods by short, unclear names, and it reads location state through a preference the rest of the app is moving away from.

Wanted: the Local tab appears and works, the detail and map screens open as before, and the code uses the standard AndroidX names.

Right now `setupTabs` adds three `TabItem`s. The comment there says the pager count comes from this list. `TabPagerAdapter.getItem` has a branch for `i == 3`: it loads `dealTabFragments[3]` when a location is known, or, per the comment, index 5 otherwise. It also renames `shortDealTabFragments[3]` to "Local" and passes the location through `setObjectValue`. The page-change listener also special-cases position 3. With only three entries none of that is reachable, so the missing Local tab comes down to a missing list entry. The fix is a fourth `TabItem` using a local label and a subnav colour. I still need to confirm that `R.string.local_label` and `R.color.subnav_local` exist in the resources and that the tab order matches `deal_tab_fragments`.

The second problem is naming. The adapter extends a class called `n` and overrides `a(int)`. Transactions are built with `b(...)`, `a(...)` and `c()`. The map screen is loaded by the string "net.evlaro.android.deals.h" and cast to `h`. It's unclear what these refer to, and they don't line up with the `androidx.fragment.app` imports around them. By what each call site does, `b` is a replace into `tab_fragment` and `c` is a commit. In `getItemPosition`, `a` removes the stale `NoLocationFragment`. So I'll switch to `FragmentStatePagerAdapter` with `getItem`, and to `replace`, `remove` and `commit`. I'll also point the reflection string and both casts at `LocalMapFragment`. The string and the cast have to agree, which the existing comment warns about. If only the cast changes, `Class.forName` would load one class and the cast would expect another. I'm keeping reflection rather than a direct `new LocalMapFragment()`, because the existing comment ties the code to loading the class by name. Replacing that is a bigger decision than this task.

Location state moves from `AppPreferences.userAddress` to `AppPreferences.userLocation`. This covers every read in this class. The page listener and `getItem` use it to pick the local versus no-location fragment. `onStart` and `onResume` use it to decide whether to connect the Google API client and start location updates. `getItemPosition` uses it to force the `NoLocationFragment` out once location is turned on. One detail matters: `setObjectValue` will now receive `userLocation` instead of an address. The fragment class at `dealTabFragments[3]` has to expect that type, so I need to check its `setObjectValue` handling. Other readers of `userAddress` elsewhere in the app probably need the same switch.

When a deal is opened with `showNewDetail`, the activity-scoped `DealDetailViewModel` is seeded with the deal before `NewDealDetailFragment` uses it. I'll call `initWithDeal` in place of `setDeal`. I need to confirm that the view model exposes it and that it does at least what `setDeal` did. Any other fragment sharing that view model depends on the deal being set there.

Some edge cases to keep in mind. The user can grant location while the tab shows `NoLocationFragment`. In that case `getItemPosition` must still remove it and return `POSITION_NONE` so the pager rebuilds position 3. Location can also stay null throughout, and then the tab must still exist and show the fallback. Back-stack names "DealDetailFragment" and "LocalMapFragment" stay as they are. Anything popping by those names should keep working.

A test should check a few things. The pager reports four pages. Position 3 gives the local fragment when `userLocation` is set and the no-location fragment when it isn't. Setting the location after the fallback is showing replaces it. Opening a deal or the local map replaces `tab_fragment` and pushes the expected back-stack entry. The map fragment is also created without hitting the `ClassNotFoundException` path.